The gender-tag names chosen on the gender screen are stored in a cache field called userIdList. That name says it holds user IDs, which misleads anyone reading the login onboarding flow. Rename it so the field says what it holds, with no change in behaviour.

In GenderSelectFragment, both the tag-click path and the ivNext path write the selected gender and genderTagIds to the cached UpdateUserInfoRequest. They then put genderTagNames into UserInfoCache.userIdList and fire listener?.onEvent(2, null). The list holds display names of gender tags, not user IDs, so the field name is wrong. AgeClassSelectFragment later reads that field and copies it into mo.genderTagNames, which shows what the field really means. I'll rename the property on UserInfoCache's companion to genderTagNames. It keeps the same type, ArrayList<String>?, and stays nullable.

Both writes here need to change, and so does the reader in AgeClassSelectFragment. While I'm there, I'll give that reader's value, value1, value2 and value3 locals names that match the fields they hold. I'll probably also clean up a few vague locals in nearby login fragments in the same pass. The rename changes no logic. A test should check that tag names picked here reach LoginUserInfoMo.genderTagNames, and that a null cache field leaves the stored value alone.